The compound edit's edge-copying loop repeats the same "copy an edge between the copies of its ends, only when both ends have copies in the target graph" logic that already lives in EditFactory. Keep this rule in one place so the two paths cannot drift apart.

Right now CompoundEdit walks the edge cursor and, for each edge, looks up the copies of source and target in the copies map. It creates a copy through copyFactory.copyEdge and records it only when both copies exist and belong to the target graph. EditFactory.copyEdge does the same work inline, except it first returns an existing copy. I am pulling the "make a new copy" half of EditFactory.copyEdge into its own static helper that takes the CopyFactory directly. That way CompoundEdit, which holds a copyFactory rather than an EditFactory, can call it. copyEdge then becomes a lookup that falls back to the helper.

I call the new-copy helper and not copyEdge. The loop never checked for an existing copy, and keeping that avoids a change in behaviour. The null return for missing or foreign ends is ignored, as the current skip was. The Edge import in CompoundEdit is then unused. A test should check that edges with one end uncopied, or with an end copied into another graph, get no entry in copies. It should also check that both-ends-copied edges map to the factory's copy.